Some local variable names in the expander and JSON utility code are misspelled or break Java naming conventions: `rooPhysicalId`, `objectNavigationAdatper`, capitalised locals, snake_case loop counters. The names should read correctly and consistently, with behaviour left exactly the same, so the code is easier to read and search.

In the loop over `rootSummary`, the JSON utility reads each root's "cadmaster" and "physicalid" strings. It adds the physical id to `objectList` only when both values are non-null and non-empty and the cadmaster equals "CATIAV5". The local that holds the id is spelled `rooPhysicalId`. That typo appears in the declaration, the null and emptiness checks, and the `add` call. I rename it to `rootPhysicalId` at every use, so it matches `rootType` and `root` beside it. The conditions, the "CATIAV5" comparison and the JSON keys stay exactly as they are.

The same cleanup covers the expanders. `objectNavigationAdatper` becomes `objectNavigationAdapter`. `familyIds` holds a single String, so it becomes `familyId`. The capitalised locals become camelCase, and `path_index`/`index2..4` become `pathIndex`/`j`. These are purely local renames, so no callers or tests need to change. The build will confirm that no old name is left behind. Existing tests should still pass unchanged. At most, one check worth having is that only CATIAV5 roots with non-empty physical ids reach `objectList`.